When sending a voice chunk to the stream fails mid-recording, the failure is not handled cleanly. Recording should stop promptly and the error should surface through the normal voice error path, instead of waiting for the user to stop or breaking the surrounding coroutine in an unclear way.

Right now the `sender` coroutine inside `startVoice` drains `frames` and calls `onAppendVoiceStreamChunk` with no error handling. If that call throws, the exception escapes a child `launch`. The outer block is parked on `release.await()`, so the failure probably either tears down the parent as a cancellation or goes unnoticed while the mic keeps feeding `frames`. It never reaches the code after the await that decides between `onCancelVoiceStream` and finishing.

My plan is to catch ordinary exceptions inside `sender`, store the one that happened, and fail `release` with it. That way the waiting `await()` wakes immediately and rethrows instead of waiting for the user. `CancellationException` has to be rethrown so cancellation still works normally. There is also an edge case: `release` may already be complete when the send fails, for example during the final drain after the user stops. Then `completeExceptionally` does nothing, so after `sender.join()` I rethrow the stored failure before the cancel/finish branch. Failing `release` this way skips `frames.close()`, which I should double-check.

Tests should cover three things:
- an append failure while recording surfaces the error without a user stop;
- a failure after release still surfaces rather than finalizing;
- cancellation of the scope is not reported as an error.